On the error-review exam screen, audio misbehaves between questions. A question with no title sound and no background sound still tries to start background playback. Questions that play three times never reach the third play. After moving to another question or leaving the screen, a cue sound from the previous question can finish and restart that question's playback. Cue players are also never released. The "again" control can also stay hidden on a question that should offer it. Each question should play only its own audio, the set number of times, and the "again" control should show again whenever a question is displayed.

In `playText`, an empty `titleSound` sends us straight to `playBgSound` with no check on `bg_sound`, so a question with no audio at all still enters the background path. I'll guard that call on a non-empty `bg_sound`. The cue step creates a fresh `MediaPlayer` from `rediaCount(count)`, starts it, and on completion calls `playBgSound(bg_sound, count + 1, cycler)`. Nothing releases that player, and nothing checks whether the user has moved on. So a cue still playing when the question changes calls back into the old chain.

To make a stale completion harmless, I'll capture `audioText` and `audioBg` when the cue starts. On completion I release the player and clear `media` only if it is still this one. If either field now holds a different object, I return without continuing the chain. I'm comparing player references because a new question, or `stopPlay`, probably replaces or clears those fields. That needs a look at `stopPlay` and the question-loading code to confirm. `onDestroy` should also release any cue still held in `media`.

The `cycler == 3` branch is wrong. When `cycler - count` is 1, it plays the second-play cue again instead of the third background play, so it loops and never finishes. That case should call `playBgSound(bg_sound, count + 1, cycler)`. The other case matches only `== 2`, so when the gap is larger nothing happens and the chain stalls. I'll widen it to `>= 2`.

Separately, `tvAgain` is probably hidden elsewhere and never shown again. I'll set it visible next to `llA`–`llD` in the per-question reset.

Tests should check that a three-play question plays exactly three times and then stops. They should check that moving to the next question mid-cue does not restart the old question's audio. They should check that a question with no sounds starts no playback, and that `tvAgain` is visible on each newly shown question.